The New Post courier delivery screen no longer lines up with the shared pieces it uses. The debounced text-change helper now names its parameters differently, the keyboard helper is now called on a Context, and the presenter now takes the chosen city and street through its own methods rather than through writable properties. The other New Post screens (postomat and classic) are being moved to these same forms. This screen should move with them so the module builds and the city, street and building search fields keep working as before.

Today the delivery fragment wires its three search fields, etCitySearch, etStreetSearch and etBuildingSearch, through onChangeWithDebounce, passing the lifecycle scope as coroutineScope and the handler as onTextChanged. When a suggestion is picked, onSettlementClicked and onStreetClicked clear the adapter, write the choice straight into presenter.selectedCity or presenter.selectedStreet, and then call showKeyboardIfHidden(context, field) as a free function. All three of these forms have probably drifted from the shared code: the sibling postomat and classic fragments are being moved to coroutineScope plus destinationFunction, to presenter setter calls, and to restoreFocusOnView without a fragment argument. So this screen has to follow.

I keep each change to a mechanical rename at the call site. The handler argument becomes destinationFunction, still given the same member references: onCityChanged, onStreetChanged and onBuildingChanged. Direct property writes become presenter.setSelectedCity(item) and presenter.setSelectedStreet(item). I could expose the properties again as public vars, but the other screens are going the setter way for settlements and warehouses, and one style across the flow is easier to follow. The keyboard call becomes context.showKeyboardIfHidden(field) inside the existing context?.let, so a detached fragment still skips it just as before.

Order matters in both click handlers. The existing comment says suggestions are cleared before the chosen name goes into the field, so clearData stays first, and the setter call takes the old assignment's place, before setText. The debounced text change that setText fires may read the selected city or street, so the value must be stored first. The branch that only opens the street step when the settlement allows an address, and hides the keyboard otherwise, does not change. On the street pick, the building field is still cleared and focused before the keyboard is asked for.

Beyond the build, a test should confirm that picking a settlement stores it on the presenter before the field text changes. It should check that the street field gets focus and the keyboard only when an address is allowed, and that picking a street moves focus to the building field. It should also check that typing in each field still reaches its handler after the debounce. I still need to check that the presenter really has setSelectedCity and setSelectedStreet with matching parameter types.